Switching a group off (or on) doesn't reliably reach every lamp in it. If a lamp in the group isn't connected yet when the switch is flipped, it can end up in the opposite state from the others once it connects. Every lamp in the group should follow the switch, however late it connects.

The group switch handler loops over `group.bulbs`. A lamp whose device is already usable gets `toggleGroupPower` straight away. A lamp that still needs attaching gets it only later, from the `onAttached` callback. `toggleGroupPower` decides the direction by reading `group.expanded` at the moment it runs. The first lamp's answer flips that flag, so a lamp that attaches afterwards sees the new value and is driven the wrong way. The name `expanded` for what acts as the group's power state is unclear, but I'll leave the name alone.

My fix is to read `group.expanded` once into a final `on` before the loop and pass it to `toggleGroupPower` as a parameter. Both call paths, immediate and `onAttached`, then use the same decision. Stopping the answer handling from flipping the flag is another option, but that flag probably drives the UI, so I'd rather not touch it. `group` still has to be passed, because the body may use it elsewhere; that needs a look. The test should start from a group that is on, disconnect one lamp, flip the switch, and check that both lamps end up off.